The profile tests miss two things users depend on. On the ID card form, a user may tap the second photo slot, open the album, cancel, then re-pick the first photo. That must leave exactly one photo, with the second slot still empty and its delete icon hidden, not filled by the stray pick. Also, changing gender is only checked on the in-memory user object. It is never checked against the app's current user or against what is stored for the next app start. Cover both so regressions are caught.

The ID card test taps slot 1, picks a red photo, then slot 2, then commits. It never covers a cancelled album pick. The risk is that the form keeps remembering which slot was last asked for. A cancelled pick from slot 2, followed by a new pick started from slot 1, could then put the photo into slot 2. I am adding that sequence: tap slot 2, idle, choose browse album in the dialog, and return RESULT_CANCELED for the started activity. Then I tap slot 1 again and pick red. After that, ivDelete2 must be GONE. The normal slot-2 pick and commit follow unchanged, so the later upload checks still see two photos. For the new taps I want a small helper that asserts the view is shown before calling performClick. A tap on a hidden view would prove nothing about what a user can do. The existing plain performClick calls stay as they are.

For gender, the wait condition only checks user.Xingbie. The screen can update its own copy while the app-wide user from APP.context.getUser_2() keeps the old value. The stored user could also go stale, and the next start would read the old gender back. I am widening the wait to require "2" in both places. After the wait I read the stored user back and assert its gender is "2". That read goes through APP.context's loadUser, which the test reaches with ReflectionHelpers.callInstanceMethod. That is the same path a fresh start uses, and it avoids decoding the storage format myself. It is probably not public, which is why I use reflection.

These are test-only changes. If either assertion fails, the fix belongs in the form's result handling or in the gender save path, and that code still needs a look.